Two checks in the news and events instrumentation test report failures poorly. The news sections tab check compares the tab labels with a bare boolean, and the event detail check on the "attending" button negates a boolean. When either fails, the output says nothing useful about expected versus actual values. Both checks should fail with clear, descriptive messages, with no change to what is verified.

In NewsEventsTest, the sections-tab check wraps a list equality in assertTrue: it compares StartHost.tabs(...) on activity_news_sections_tabs against the expected "Building" and "Community" labels and passes only the boolean result. If the tab order or names drift, JUnit reports only an AssertionError with no content. The event detail check asserts !attending.isSelected(), which on failure gives the same empty message. Neither is wrong logically; they are just poor at diagnosis.

I'll switch the tab check to assertEquals with the expected list first and the actual tabs second. That way a mismatch prints both lists. For the button, assertFalse(attending.isSelected()) says the intent directly. This needs the static imports for assertEquals and assertFalse from org.junit.Assert next to the existing assertNotNull and assertTrue. I'm leaving the other assertTrue calls alone, since several already pass texts(...) as a message string. What is checked stays exactly the same: list equality is still order-sensitive, and the button must still start unselected before performClick.